HomeMenuLambda is built on unclear base types and a call method named g, so the menu and update callback reads as opaque. It should be an ordinary Kotlin Function1 lambda whose entry point is invoke, and HomeActivityTest should call it that way too.

At present HomeMenuLambda extends R3.h_2, implements Q3.l_2, and exposes its work through g(Object). Kind 0 takes a menu item id as a Number, and any other kind takes an AppUpdateInfo. Both paths return H3.i_2.b. When a lateinit-style field is null, it calls R3.g.j. What these helpers do is unclear from the names. The class is moving to Lambda and Function1, with invoke, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException in their place. Once that happens, the tests in HomeActivityTest that call .g(1) and .g(info) no longer compile, so they must call invoke instead.

I keep the test changes to the renamed method only. The arguments and assertions stay the same: the purchase row still expects a single BILLING_UNAVAILABLE setup answer and zero product queries, and the update path still feeds AppUpdateInfo from getAppUpdateInfo. The tests should pin down that invoke behaves exactly as g did. The same cleanup touches HomeActivity's view lookups and colour helper. Other callers of g probably exist and still need a look.